In the JVM tests that drive the login screen against a real test server, Retrofit replies arrive on a background thread instead of the main thread. Toasts and activity updates from those replies then misbehave. Replies should be handled on the main thread on a device and in tests alike, so the SMS-code login flow can be tested as it really runs.

ApiClient builds its Retrofit service from the base URL and a Gson converter with the "yyyy-MM-dd HH:mm:ss" date format. It never says where callbacks run, so it relies on Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker threads. The login callbacks show toasts and may finish LoginActivity. Running them off the main looper either fails or races with the test's looper control.

I could make each callback hop to the main thread itself, or special-case the tests. It is simpler to fix it once, where the service is built, by giving the builder an executor that posts to a Handler on the main Looper. On a device this matches what Retrofit already does, so nothing changes there. The service is rebuilt whenever the URL changes, and each rebuild gets a fresh Handler, which is harmless. A test should pin down the whole flow: sending a code shows "已发送验证码", a wrong code shows "登录失败,验证码错误" and stores no token, and the right code finishes the activity. The test helpers probably have to idle the main looper while they wait, which still needs a look.